The banner test, the native test and the example run each repeat the same small helpers. One unwraps an ImageView's bitmap to a "WxH" string, and another reads a TextView's text. These copies should live in one shared place, so the checks stay identical and any change lands once.

In FiveBannerCustomEventTest, the banner test casts the first child of the FiveAdCustomLayout to ImageView, unwraps its BitmapDrawable and builds "320x50" from the bitmap's width and height inline. FiveNativeCustomEventTest and ExampleRun each carry private static text and size helpers that do the same unwrapping, so this logic exists in three places. Host is already the shared utility these callers use for advance and waitUntil. It is the natural home for public static text(View, int) and size(ImageView). I prefer that to keeping private copies or adding a new helper class.

Here I replace the inline unwrapping with a call to Host.size on the same ImageView. I also drop the Bitmap and BitmapDrawable imports this file no longer needs. The other two callers lose their private helpers and unused imports. Behaviour should not change: the assertion still expects "320x50". A non-BitmapDrawable still fails with a ClassCastException, as it does today.